The code for the next category or subject label in MainActivity keeps single-use local variables that only hold a lookup result before `getNom` is called on it. The same pattern appears elsewhere. The code should read more directly and behave exactly as it does now.

In MainActivity, when a `Choix` has a positive `getIdCategorieSuivante()`, the code asks `getNextCategory` for the `Categorie`, stores it in `goCategory`, and then reads `getNom()` into `next`. The subject branch does the same thing with `goSubject` and `getNextSubject`. Neither local variable is used again, so I can chain the `getNom()` call straight onto the lookup. This is a cleanup. It fixes nothing.

I'm keeping the `if`/`else if` order the same, category before subject, because the comment next to it depends on that. The null risk also stays as it is: the comment says `getNom` throws unless the select returns a row, and chaining neither makes that better nor worse. No test needs to change. If a test exists, it should confirm that the label still shows the category name when both ids are positive. I'm applying the same inlining in SubjectSelectActivity and Passerelle, and removing the redundant casts in SubjectRecordActivity.